Tapping the screen-record tile in the control panel needs to ask the user for screen-capture consent. Today neither the tile nor the overlay service can start a permission request from their own context, because neither is an activity. Without that prompt, recording cannot start.

DeviceUtils currently only reads device state: it looks at Settings and checks whether a service ComponentName appears in an enabled list. Nothing in it starts UI. The screen-record tile and the accessibility service both hold a plain Context, either a service or a panel view, not an Activity. They therefore cannot call requestPermissions or run a MediaProjection consent flow directly. The service also used to import PermissionUtils, and it now points at DeviceUtils, so the request helper belongs here.

I will add a static requestPermissions(Context, String[]) that starts RequestPermissionActivity with the array under the extra "permissions". Because the context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Screen capture is not a manifest permission, so the sentinel RequestPermissionActivity.RECORD_VIDEO stands for it. That activity is still only a stub, so the consent screen and its result back to the service need a look. A test should check that the intent targets that activity, carries the array and has the new-task flag.